The page-change listener in MainFragmentActivity still uses placeholder parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected, onPageScrolled or onPageScrollStateChanged has to recall the ViewPager interface to know what each value means, and the Javadoc above the listener has to explain that "arg0 is the new page index". I want the listener's parameters to carry meaningful names that match the framework's own vocabulary, with the comment updated to match, so the tab-bar sync logic reads clearly. Behaviour must not change, and the same cleanup is going on across the other activities.

Today the anonymous ViewPager.OnPageChangeListener in MainFragmentActivity does its work in onPageSelected(int arg0). It compares arg0 with 0, 1, 2 and 3 and, for each case, sets the text colours of tv_main, tv_nearby, tv_rili and the matching image resources. The 1 and 2 branches also call mViewPager.setCurrentItem. Any other value falls through untouched. The other two callbacks, onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), have empty bodies. Nothing is wrong at runtime. The names are just opaque, and the doc comment has to make up for them.

I'll rename the parameters in place. In onPageSelected it becomes position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. These are the names the ViewPager interface itself documents, so a reader can match them to the framework at once. I also need to update the Javadoc sentence that names arg0, or it will point at a parameter that no longer exists.

I considered going further. The four branches are nearly identical, and collapsing them into a table or a helper is tempting. The unexplained setCurrentItem calls in only two branches could be questioned too. But either change would alter structure or behaviour. This pass is a rename only, in line with the same work in EventSearchActivity's onItemClick handlers and RoutePlanDemo's onClick, onItemClick, onRouteNodeClick and onGetGeoCodeResult callbacks. I'll leave the branch logic exactly as it is, including the fall-through for values outside 0 to 3.

A parameter rename doesn't change the method signatures the compiler checks against the interface, so the overrides still bind. I do have to replace every use of arg0 in the body, all four comparisons, or it won't compile. No callers are affected. Testing amounts to a build, plus a quick check that swiping to each of the four pages still highlights the right tab, with the same colours and icons as before.